The schedule pager's tab label colors break when the theme does not define the checked, pressed or normal tab font colors. In that case the color can end up missing or wrong instead of looking sensible. When a theme leaves one of these out, the tab text should fall back to the text color already used on screen, so tabs stay readable.

Today `createTabTextColors` builds three colors for the tab `ColorStateList`. Each one comes from a `ThemeManager.IntBuilder` for a `sliding_tab_group_font_color_*` resource, and the result of `resolve()` goes straight into the `colors` int array. The assignment into an int slot suggests `resolve()` returns an Integer. If the active theme has no value for that resource, it probably returns null, and auto-unboxing then throws. So a theme that skips any of the three entries can break the tab setup.

I'll add a small helper that takes the resolved Integer and returns it when present. Otherwise it returns `monthText.getCurrentTextColor()`, so missing tab colors match the month header text instead of some hard-coded constant. The helper needs `monthText` to be set up before `createTabTextColors` runs, which I still need to check. The states array and its row order stay as they are. A test should use a theme missing each resource and check that the color list holds the month text color in that slot and the themed color where one is defined.